Realm is called through short, unclear method names such as e1 and S0, here and in other DAO and fragment code. Readers can't tell which call is a query and which opens a transaction, or whether it runs asynchronously. These calls should use Realm's standard, readable API names, with behaviour unchanged.

This fragment subscribes to the active shipping Address by calling realm.e1(Address::class.java), chaining equalTo filters and then findFirstAsync. That is plainly a query builder, so it maps to where. The save-address path runs realm.S0 with a block that builds a RealmDao on the passed realm and calls categoryDao.updateAddress. I read S0 as the asynchronous transaction. It is used consistently for fire-and-forget writes from click handlers. R0 is used elsewhere, for example for PuzzleFragment's score, where the next code needs the write committed, so R0 is executeTransaction. N0 and O0 are createObject, without and with a primary key.

I keep each call's threading as it is and don't switch everything to one variant. Turning the async save into a synchronous one would block the UI thread, and the reverse would break ordering. The cast on findFirstAsync and its change listener stay as they are. Other files that use the same names have to be updated together. A test should check that the address save still reaches updateAddress when the switch is on and a userId exists, and that the shipping listener still pops the back stack once the address is invalid or no longer primary.